Classes such as GetConfigHandlerNew and LibConstants now live under the ecommerce.privaza.shopify.common package. This file still imports them from the old plobalapps package, so it no longer compiles. Its imports need to point at the current package so the build passes again.

This Kotlin file imports GetConfigHandlerNew and LibConstants from ecommerce.plobalapps.shopify.common. Those classes have moved to ecommerce.privaza.shopify.common, so the old imports no longer resolve. CartService is already imported from the privaza package. The other callers in the same move (the GraphClientAdapter-based query classes, the discount code module, LoginActivity) are getting the same switch to the privaza GetConfigHandlerNew or LibConstants. I only repoint these two imports. I leave SDKUtility and Utility on the plobalapps path, even though one other caller now imports SDKUtility from privaza, because LoginActivity keeps both on plobalapps. The model imports (Customer.Order, Fulfillment, LineItem) also stay where they are.

I should check that no stale plobalapps reference to either class remains anywhere in the file. I also need a look at whether SDKUtility and Utility in plobalapps still refer to the old LibConstants. A compile of this module is the real test. Beyond that, existing behaviour that reads config or constants through these classes should be unchanged.